The "my apps" list stores only an app ID and an enterprise code per entry. That is not enough to show saved apps offline, to tell which user saved them, or to know when each app was last updated. Saved apps should keep their full details, their owner and their update time, per enterprise.

Today the myapp table that DatabaseMan creates has only _id, app_id and enter_code. The new MyAppHelper needs more than that. In addAApp it inserts app_id, enter_code, empid, data (the app serialized to JSON with its Gson) and upd_time. findApp reads back the data column, ordered by _id descending. So the table definition has to carry empid, data and upd_time, or those inserts and queries fail. I widen the CREATE TABLE in DatabaseMan. I keep it there rather than having MyAppHelper create its own table, because its doc comment says myapp is built by DatabaseMan. It does create app_noti and fc_noti itself.

One edge case worries me. CREATE TABLE IF NOT EXISTS does nothing for databases that already have the old three-column myapp. On existing installs the new columns will be missing unless something alters or recreates the table. I still need to check how DatabaseMan handles upgrades. A test should open a fresh database, save an app with addApp, and confirm findApp returns it with its fields intact. It should also confirm replaceApps keeps server order and that delApp removes the entry.